The exchange, return and cancel view model no longer lines up with the code it depends on. The session manager now exposes customer data as properties, and the result and exchange-request DTOs have renamed fields. The request item is the worst case: values go into oddly named slots, with the SKU in a product field and the product in a pricing-model field. The view model should build against the current shapes and keep the same data flowing: customer name and CPF in both results, and the original item's id, SKU, product and quantity in exchange requests.

Today the view model reads the session through getter calls: getCustomerFullName(), getCustomerDocument(), getCustomerId() and getCustomerToken(). After a successful cancel it copies the cancel DTO with name and document. After an exchange result it copies with customerName and document. When it builds an exchange modification, it fills an items list with ItemProductDTO(orderItemId, productId, pricingModelId), and the existing comment admits the fields are crossed: skuId goes into productId and productId goes into pricingModelId. The session manager and these DTOs are probably being reshaped together with other screens in the same pass, such as the wishlist's controller and PFM and the repository signatures. So this code has to follow them.

I will switch to the property accessors customerFullName, customerDocument, customerId and customerToken. I will use customerName and customerCpf on both result copies, so the cancel and exchange paths read the same. In the exchange request I will fill newItems with an ItemProductDTO whose id, skuId and productId take the matching fields of the first original item. I could keep the old crossed mapping under new names, but the renamed DTO states what each slot holds, so a direct field-to-field fill is the clear choice, and I will reword the comment to match. The quantity stays parsed with toInt() from the selected string, and the id still comes from selectedRefundValue.

Still to check: how the DTOs serialize, so the JSON keys sent for exchange requests match what the backend expects. The repository now takes non-null arguments, and I still need to look at whether any call from this view model passes nullable values. Tests should pin down three things. The cancel and exchange results carry the session's full name and document. getCustomer passes the session's id and token. An exchange modification puts the first original item's id, skuId and productId, plus the parsed quantity, into newItems.